The about screen's manual "check for update" and the update dialogs' dismiss buttons each carry their own inline coroutine plumbing, spread across several places. That logic should be gathered into the shared UI helpers and task objects, with behaviour kept as it is today. The check still stamps the request time, ignores the snooze, and reports "当前已是最新版本", the failure message, or nothing when an update is offered.

Today UpdateLambda.i turns a suspend lambda into a coroutine with startCoroutineUninterceptedOrReturn. The check() it runs writes System.currentTimeMillis() into requestedAt, calls updateManager.checkForUpdate(false), and maps the result. UpdateAvailable gives null, UpToDate gives the up-to-date text and Failed gives its message. I am moving that body into a static helper on UiSupport written as an explicit continuation state machine, and UpdateLambda.i will just call it with kstub.Cont.of(p). I am reusing the existing StateContinuation frame: a set sign bit in label marks a resume. Only result and label are read after the suspension, so the frame needs nothing else. Label 0 stamps the time, sets label to 1, and returns COROUTINE_SUSPENDED if the check suspends. On resume the stamp must not run again. The l8.a_2.a0 call probably rethrows a failed resumption.

The mapping treats any result other than UpdateAvailable or Failed as up to date. The dismiss callbacks in LocalStyleKt become LaunchAction instances, and UpdateTask runs the dismissal by kind, so dismissAvailable and dismissFailed leave UpdateHostActions. I still need to confirm that LaunchAction's kind numbers match the dialog slots, because UpdateTask reads 0 as a failed update. Tests should pin down that the time is stamped exactly once even across a suspension, along with the three message outcomes.